The parking hour card and the service-fee text are out of step with the current theme and parking model. The card reads its duration label through an accessor call, the fee text styles itself from a body style and font reference that the theme is moving away from, and the fee prefix comes from a helper rather than the app's string resources. I want both composables to use the shared typography and the model's duration label directly, and to load the prefix as a normal string resource. The visible behaviour and click handling should stay the same.

Right now ParkingHourCard remembers an inline lambda keyed on events and item. When tapped, it sends PaymentEvents.OnParkingHoursClickEvent with item.durationHours converted to Int. The lambda is passed positionally to noRippleClickable, and the first Text shows item.getFormatDuration(). FormattedText builds an annotated string that starts with parkingServiceFeesPrefix(), called inside buildAnnotatedString. It styles the whole text from RtaOneTheme.typography.bodyMedium with fontFamily set to ProximaNovaFonts.

For the click, I keep the remember(events, item) keying, so the handler is still rebuilt only when either input changes. I replace the anonymous lambda with ParkingHourCardDuration(events, item), which is probably a small callable holder that sends the same hour-click event. I pass it to noRippleClickable through the onClick name so it binds to the intended parameter. I need to check that ParkingHourCardDuration still sends durationHours as an Int, because the existing comment promises that. I use item.formatDuration as a property in place of the getter call. For the prefix, I read stringResource(R.string.parking_service_fees_prefix) before buildAnnotatedString. The builder lambda is not a composable scope, so the lookup belongs outside it. The style moves to bodyRegular, and the font family becomes rtaOneTypography from the theme package. Assigning something named "typography" to fontFamily is unclear, so I must confirm its type compiles as a FontFamily. If the ProximaNovaFonts import becomes unused, I drop it.

A test should pin down a few things. Tapping the card emits OnParkingHoursClickEvent with the integer hour count. The card shows the formatted duration on one line with ellipsis. The fee text starts with the resource prefix in the caller's span style, followed by the main text in Color_5E5E5E.